Sharing a status to WhatsApp Business crashes the app when WhatsApp Business is not installed. The failure is an uncaught ActivityNotFoundException, both from the Business status tabs and from the downloads tab. Shares also pass a raw file path that the receiving app cannot open. Tapping share without Business installed should simply do nothing, and shared files should be readable by the target app.

Today, in both MyAdapters and DownAdapter, the WhatsApp Business share branch calls activity.startActivity with no guard, unlike the WhatsApp branch. A missing package therefore throws ActivityNotFoundException. Both branches build the stream URI with Uri.parse on the absolute path, so it has no scheme or provider. I'll wrap the Business launch in a catch for ActivityNotFoundException. I'll build the URI with FileProvider.getUriForFile using Constants.FILE_PROVIDER, since the intent already grants read permission on that URI. The provider's configuration and the constant still need a look. I'm not adding a package check before launching, because catching the exception matches what the WhatsApp branch already does.

For StatusTabsTest, the last step of the Business flow should put a file in the downloads folder under Constants.PATH_NAME. It should then turn on checkActivities so Robolectric throws for unresolved intents, and tap shareImg on row 0 of DownFrag. The test only needs to finish without throwing. The FileProvider and Constants keep the first storage root they see, so each test should start from the same wiped root. Media.freshStorage in setUp does that, which replaces clearing PATH_NAME in tearDown.